The date calculator's years/months/days line is wrong when the start day does not exist in some month it passes through. From 29 Jan to 2 Feb 2021 the total line says 4 days, but the breakdown disagrees. Spans from 31 Jan or 31 Oct also come out a few days off. The breakdown should count every borrowed month from the real start day, not from a day cut short to fit a shorter month.

The y_result breakdown in DateCalculatorActivity probably moves from the start date one month at a time. A month-end start day gets clamped, for example 31 Jan becomes 28 or 29 Feb, and later steps keep that clamped day. After a few months the anchor has drifted, so the leftover days are too many. The 29 Jan 2021 case is off in a similar way, and the breakdown no longer agrees with the total-days line. I want whole months measured from the original day number: start plus n months in one step. Only that single result may be clamped, and the remaining days run from that point to the end date. I should check how years and months are split so both use the same anchor.

The test runs three spans through pickDates and reads y_result. The first is 31 Jan 1990 to 15 Apr 2024, expected as 34 years, 2 months, 15 days. The second is 29 Jan to 2 Feb 2021, expected as 0, 0, 4, which matches the total line. The third is 31 Oct 2023 to 15 Apr 2024, expected as 0, 5, 15. Together they cover a long span with leap years, a borrow inside one short February, and a span that passes through several short months.